The object handler that drives turrets, lasers, rockets, pickups, slow fields, spikes and stashes routes its basic work through unrelated internal classes of a Google billing package, with unclear names such as y2_2.l0, z_2.U and y2_2.M. Those include line-of-sight checks, angle wrapping, clamping, random floats, the sound-manager handle and coroutine launches. The code is hard to read and review, and any update to that library can break gameplay. It should rely only on the project's own helpers and the standard Kotlin and coroutines APIs, and combat, pickup and sound behaviour should stay as it is.

Today every visitor branch in ObjectHandler leans on two classes imported from com.google.android.gms.internal.play_billing. Turrets, the targeting tool, the laser and rockets call y2_2.l0 with the owner and target coordinates, a 2.0f width and three flags to decide whether to lock on. The beacon spawn point wraps its angle with z_2.U. The slow field clamps with y2_2.M and y2_2.I, and the spike reach is clamped with y2_2.M as well. Each sound cue fetches z_2.g, casts it to SoundManager and starts a SoundPlayJob through y2_2.n0 on Contexts.main. The stash offset comes from z_2.b0(4.5f). Gameplay logic should not depend on the internals of a billing artifact, and the names say nothing about what the calls do.

The fix is a one-for-one rename onto helpers the project already owns, keeping every argument the same except the sound dispatcher. The line check becomes Targeting.isLineBlocked with the same coordinates, 2.0f and true, true, false. The sibling TaskRunner file already moves to Targeting, and its guard, hunt and patrol behaviours call Targeting.isValidTarget. The angle wrap becomes MathUtil.normalizeAngle, the random offset becomes Randoms.nextFloat, and the handle becomes SoundManager.instance. I'm keeping the null check on the handle and the early `return true` paths exactly as they are, so a missing sound manager still lets the pickup or shot count as handled.

For the launches, y2_2.n0 takes the scope, a dispatcher, a start mode of 0 and the job, plus a trailing mask. That maps onto manager.scope.launch(dispatcher, CoroutineStart.DEFAULT, job), the same shape SourceLauncher now uses through BuildersKt.launch. I also move the sound dispatcher from Contexts.main to Dispatchers.Default. That changes the thread SoundPlayJob starts on, so I still need to check that nothing inside SoundPlayJob or SoundManager expects the main thread.

The clamps are where small mistakes could slip in, so I'm writing them with Kotlin's coerceIn and Math.max rather than adding another wrapper. The slow factor becomes the outer coerceIn over minFactor..1.0f of 1 minus (1 minus minFactor) times the inner coerceIn over 0..1 of 1 minus max(max minus 2.5, 0) divided by max(5.5, 0). minFactor is 0.2f for flipped entities and 0.4f otherwise. The spike reach becomes 2.5f.coerceIn(0.0f, angle). coerceIn throws when the upper bound is below the lower one, so I need to look at whether MathUtil.angleBetween can return a negative value before relying on it.

Beyond this file, the imports change. The billing classes and dispatch.Contexts go out, and app.combat.Targeting, CoroutineStart, launch and Dispatchers come in. SoundManager must resolve as well. The same replacement is running through TaskRunner, SourceLauncher and GameState, so those need to compile together with this file. Other files that still import y2_2 or z_2 need to be found and handled the same way.

Tests should pin the slow factor at its edges. At a gap of 2.5 or less it equals minFactor. At 8.0 or more it equals 1.0. At 5.25 it sits halfway between the two, for both flipped and unflipped entities. Turret, laser and rocket targeting should still accept and reject the same entity layouts. The beacon angle should wrap correctly past 180 degrees. The stash offset should stay within 3.0 to 7.5. The sound paths should launch exactly one SoundPlayJob when the flag is on and a manager exists, and none otherwise.